Request bodies for the web-service calls are built by wrapping `jsonObject.toString()` in `new String(...)`, which copies a string that is already immutable. The pattern repeats across many activities and one adapter. The copies should go, so each call site passes the string straight through. Behaviour must not change.

Greening_Work builds the parameter for `getValue` at two places, request type 1 and request type 2. Each time it writes `new String(jsonObject.toString())`. `toString()` already returns a fresh String, and Strings are immutable, so the constructor only adds one more copy with equal contents. Nothing downstream relies on getting a distinct instance. The value is printed, concatenated, or handed to `getValue` or `WebServiceUtil.CallWebService`, and these probably compare by content. No `==` check on these values appears anywhere nearby. Dropping the wrapper gives the same characters. Where the variable is `final` and captured by a worker thread, as in FleaMarketActivity or DeliverListActivity, it stays `final`, so capture is unaffected.

The idiom shows up in many files: Goods_Release, Set, NajinShequ, ParkInvoiceInfoActivity, MyHouseAdapter and others. I'll fix every occurrence in one pass rather than only this file. A project-wide search for `new String(jsonObject` should find any I missed. No new behaviour needs testing. The existing request paths only need to keep sending identical JSON bodies.